The feedback screen still uses an older pull-to-refresh widget and an older toast helper, while other screens are moving to a single shared refresh layout and a shared toast utility. That leaves the app with several near-duplicate implementations and uneven behaviour between screens. The feedback screen should use the shared refresh layout and the shared toast utility like its neighbours. All current behaviour should stay as it is: load-more paging, the "没有更多了！" message, error toasts for empty or failed responses, and the 502 handling that hides the keyboard and shows the server message.

The feedback activity gets its list container from R.id.pullToRefreshView and casts it to PullToRefreshView2 from app.ui.widget2. It shows every message through ToastHelper from app.util4. Those calls cover the "没有更多了！" message when there are no more pages, the junk_Xwymff103 string for an empty response, showDataError when the parsed model is null, the server's msg when a load fails or a send returns status 502, the "请输入您的问题" prompt for empty input, and "找不到图片" when a picked image path is null, "null" or a missing file.

Other screens are being moved off their own refresh variants, such as PullToRefreshView2, PullToRefreshView3 and PullToRefreshView4, and onto PullToRefreshLayout2 in app.ui.widget4. Toast calls are also moving to ToastUtils in app.main.core.commons. If this activity stays on the old classes, the consolidation stalls and the old widget and helper classes cannot be dropped. So I will switch this file to the same shared types rather than keep a local wrapper or adapter.

The change is a swap of type and name. I change the field type of pullToRefreshView and its cast in ViewInit to PullToRefreshLayout2. I change each ToastHelper call to the ToastUtils method with the same name and arguments, which means show(Context, String) and showDataError(Context). The activity calls onRefreshComplete on the refresh view, so PullToRefreshLayout2 must offer that method. It must also offer whatever refresh and load-more listener setters this screen registers. I should check those signatures and listener types. MasterRecommendListView had to move from OnLoadMoreListener to LoadMoreListener when it switched, so this screen may hit the same listener mismatch. I also need to confirm that ToastUtils really has showDataError, since the old helper had it.

The layout XML behind this activity declares the view with id pullToRefreshView. That tag probably still names the old widget class. If it does, the cast fails with a ClassCastException when ViewInit runs, so the layout has to change to the new class as well. That is the main edge case here, and it will not show up at compile time.

Control flow stays exactly as it is. The early returns after the 502 toast, after the null-model toast and after the image-not-found toasts all stay. The empty-result branch while loading still dismisses the progress dialog and hides head_progressBar. listView.setSelection(bdModel.model.list.size()) still keeps the earlier top row in view after older messages load. I also leave the other app.util4 imports, such as ImageCache and ApiUrls, alone, because only the toast helper is moving.

For verification, a UI test should open the screen and confirm the view inflates without a cast error. It should pull to load older pages until there are none left, then check that the refresh indicator stops and "没有更多了！" appears. It should send an empty message and check for the "请输入您的问题" toast. A stubbed 502 response should hide the keyboard, show the server message and add no bubble. A missing image path should show "找不到图片".